The login screen and the related authentication screens look up their text (sign-in label, email and password labels, the generic error message, "forgot your password", submit, "no account yet", "create an account") through a separate holder of string ids named StringResources4, not through the app's own string resources. That side table is hard to follow and can drift from the real resources, so a renamed or removed string may not surface clearly. The screens should take their text straight from the app's string resources and show the same words as today. The side table should no longer be needed by these screens.

Right now LoginContent builds the sign-in form by calling PointPacker.stringResource with ids taken from StringResources4. It does this for the logo's content description (sign_in), the error banner text (something_went_wrong), the email and password labels, the forgot-password link, the submit button, the "no account yet" body text and the create-account item. The layout, padding masks, group keys and enabled flags around these calls are fine. Only the source of the ids is the issue.

The problem is the extra layer. The project already has a generated R class in com.zenrinia.immoweb, and AuthenticationActivity imports it. StringResources4 is a second place that hands out the same kind of integer ids under matching names, and its name says nothing about what it is. Every screen that reads from it depends on that table being kept in line with the resource files by hand. If someone renames a string in the resources, the compiler will flag R.string references, but it may not flag a stale entry in the holder. I want one source of truth.

So in LoginContent I import com.zenrinia.immoweb.R and change each StringResources4.x to R.string.x, keeping the same names. The file sits in package unnamed, so the import is needed. Drawables.ic_login comes from a different holder, and I leave it alone for now because this task is about strings. I could keep StringResources4 and make its fields forward to R.string, but that keeps the indirection I am trying to remove. I could also have the caller pass in resolved strings, but that would change the LoginContent signature for no real gain. A direct reference is the smallest change that is honest about where the text comes from.

The same swap has to happen everywhere the holder is read. That covers CreateAccountFormContent (image description, error banner, labels), the reset-password flow's fallback to something_went_wrong, the email validation messages this_field_cannot_be_empty, email_not_valid and error_occured, and AuthenticationActivity's dialogs (account created, email sent, account inactive). In AuthenticationActivity, R is already imported, so the StringResources4 import just goes away. In the Kotlin files, the fallback expressions keep their shape. result.error?.messageRes still wins when present, and only the default id changes. After that I need to search the whole project for any remaining StringResources4 usage before deciding whether the holder itself can be deleted.

The main edge case is name mismatch. Every name I use — sign_in, something_went_wrong, email, password, forgot_your_password, submit, no_account_yet, create_an_account, and the others above — has to exist in the string resources with exactly that spelling, including the misspelled error_occured. The build will catch a missing one. It will not catch a holder entry that pointed to a different string than its name suggests, so I will spot-check that the visible text is unchanged. Translations come along for free, since R.string resolves per locale as before.

For testing, a compile is the first gate. Beyond that, a Compose UI test on the login screen should check that the email and password labels, the forgot-password link, the submit button, "no account yet" and the create-account item show the expected localized text. With the error flag on, it should also check that the generic error banner appears. A small unit test on the email-validation lambda should pin that an empty email yields this_field_cannot_be_empty, an invalid one yields email_not_valid, and a failed call without its own message falls back to error_occured.